The cube generator in the plugin's `main` class ignores the X size it is given. The width along X is taken from the Z argument, so any cube whose X and Z sizes differ comes out the wrong shape. For example, asking for 1 along X and 3 along Z fills 3 along X instead. Each of the three extents should come from its own argument, so that players get the box they asked for. There should also be a test that catches this mix-up if it ever returns.

In `generateCube`, the start coordinates come from the `point` location, and the end bound on each axis is the start plus a size. `y_lenght` uses `y` and `z_lenght` uses `z`, but `x_lenght` is computed as `x_start + z`. The `x` parameter therefore never affects the result, and the Z size is used twice. When `x` and `z` are equal the bug cannot be seen, which is probably how it went unnoticed. The fix is a one-token change to `x_start + x`, matching the other two lines. The `lenght` spelling is odd, but renaming it is outside this fix, so I leave it.

The existing tests only drive commands through `Server.main` with piped stdin, so nothing exercises `generateCube` directly. I want to call it on a fresh `main` with a `Location` in a new `World` and capture what gets printed. The current `run` helper mixes stdin setup, the `Server.main` call and stripping the "Loaded" line. I'll pull the stdout capture out into a small `printed` helper that takes a job which may throw. `run` then sets stdin and calls `printed` around `Server.main`, keeping its "Loaded" stripping, so the command tests behave as before.

The test should use sizes that differ on X and Z, with Y at 0: x=1, z=3, block type 1, starting at (0, 64, 0). If the loops are inclusive, as the bounds suggest, that gives 2×1×4 = 8 placements. The test should also check that the far corner (1, 64, 3) is set, and that nothing at X=2 appears. The buggy X bound of 3 would fail the count check and the X=2 check.